The HttpUtils class tracks form-data mode in a private boolean named `fromData`. The name reads like a typo of "formData", and it breaks the `is`-prefix convention used by the neighbouring flags (`isGet`, `isInspectUrl`, `isAddTimeStamp`). Anyone reading the request-building code can misread what the flag means. The field should be renamed to match its meaning and the class's naming style, with no change in behaviour.

The private boolean `fromData` is set by the public `formData()` builder method. It is read in three places inside the class. The first is the parameter handling, which keeps only String values for form bodies. The second is the request build, which posts `formdataRequestBody` instead of the JSON body. The third is a response-error path, which logs a warning when `requestDataKey` is used together with form data. The name is almost certainly a transposition of "form", and it lacks the `is` prefix the other flags use. That makes the three conditions harder to scan and easy to confuse with something about a source ("from").

I rename the field to `isFormData` and update the assignment and all three reads. I keep the public `formData()` method name as it is, because callers chain it and renaming it would break them. The field is private, so nothing outside the class should reference it, though a quick search for reflection or subclass use is probably still worthwhile. Nothing in the logic changes. The comments about calling `formData()` before `param()` and about form mode only logging the JSON string still hold. There is no new behaviour for a test to cover. The existing form-data and JSON request paths should pass unchanged, and compilation confirms no stale reference remains.